Opening a file that is well-formed XML but not a layout project, such as a list of books, should fail the same way as opening plain text: with the library's unmarshalling error. The error dialog should also tell the user that the project could not be read, not just give a bare line reference.

Today `fileThatIsNoProjectGivesTheLibrarysError` feeds `LayoutProject.load` only non-XML text and expects `UnMarshallingException`. A file that parses as XML but has a foreign root element, like `<books>`, is the case I still need to check in the loader. It probably gets past the parser and then either fails with some other exception or is treated as an empty project. I want every "this is not a project" input to come out as `UnMarshallingException`, so callers have one type to handle.

In `ProjectToolBar.report`, the dialog currently shows `e.getMessage()` directly. For the loader's error that message holds only the line the file cannot be read at. I'll wrap it in the `ProjectError` resource message when the exception is an `UnMarshallingException`, and leave other errors as they are. That resource key probably still needs adding to the message bundle.

For the test, I'll extend the existing method to loop over both inputs rather than copy the whole setup into a second method. Each input is passed as the assertion message, so a failure names the text that broke.